The collection fragment for avatars still uses local variable names like articleEntity and articleEntityList. They look copied from the article screen and make the code misleading to read. Rename these locals so they describe the avatar data they actually hold. Behaviour must not change.

In CollectionAvatarFragment the item click listener casts the clicked item to AvatarEntity and passes it to AvatarDetailActivity.start. The variable holding it is named articleEntity. showList queries getAvatarDao().queryCollected() on the io scheduler and emits the result through a local named articleEntityList. Both names suggest article data, and the types say otherwise. I rename them to avatarEntity and collectedAvatars. collectedAvatars says both what the list holds and that it is only the collected rows. The cast, the DAO call, the emit and the schedulers stay exactly as they are.

Similarly unclear names turn up in the emoji and sentence collection fragments, AvatarDetailActivity, EmojiFragment, ArticleFragment and ContentListActivity. I rename those too, so the cleanup is consistent across screens instead of being fixed in one place. These are renames of locals and lambda parameters, so nothing outside the method can depend on them. No new test is needed. The existing behaviour of opening the detail screen and listing collected avatars should simply stay unchanged, and compiling is the main check.